A reissue of a collect task can report success even when it did nothing or failed. If the reissue fails inside its transaction and is rolled back, or no reissue requests are given, the result still says success. Callers then think fill tasks were sent when none exist. An outcome that carries any error message, or that reissued nothing, should never count as a success.

Today ReissueTaskRes.isSuccess returns the stored flag and ignores errMsgs. So any path that records a message but never calls setSuccess(false) still looks successful. The status check for "D"/"E" in FillTaskApplicationService has to set the flag by hand next to adding its message. Other failure paths probably do not, such as an exception caught after a rolled-back transaction. Rather than hunt down every place that adds a message, I make the result itself hold the rule: isSuccess is the flag and an empty errMsgs. The manual setSuccess(false) in the status branch is then redundant, so I drop it. An empty request list records no message, so whether it reports failure depends on the service never setting the flag to true then. That needs a look in the reissue path. I also update the class comment.

The test seeds task 500 for U1. It removes one version id so two templates map to one version, which fails inside the transaction. It asserts the result is not a success, with exactly one error message and no fill tasks left. A reissue with an empty list must also not be a success.